The Windows implementation class CPPWIN32 has code-quality warnings throughout its version-comparison logic and its service-listing method. Every call to StringTokenizer.nextToken() is wrapped in a redundant (String) cast, even though the method already returns String. A few array-initialising loops build empty strings with new String("") instead of the literal. These show up as warnings in the IDE and in static analysis, and they clutter code that is already deeply nested and hard to read. I want them cleaned up with no change in behaviour.

The version-comparison blocks in CPPWIN32 split dotted version strings with StringTokenizer. The inputs are version1, pfsVersion1, version2 and pfsVersion2, and the pieces go into arrays such as vers1 and vers2 for element-by-element comparison. Each loop assigns teststr from g.nextToken() through an explicit (String) cast. listServices does the same with next = (String) tokenizer.nextToken() while it walks a backtick-delimited servicelist looking for markers like "[BEGIN]". nextToken() is declared to return String, so every one of these casts does nothing. They look like leftovers from habits around older collection APIs, and they are what produces the redundant-cast warnings.

Separately, two loops fill vers1 and vers2 with new String(""). That allocates a fresh empty String object for every slot instead of using the interned literal. The analysers flag this as a redundant String constructor.

I drop the casts and replace new String("") with "". I'm not going to refactor the repeated tokenize-and-fill loops into a shared helper, even though the code clearly invites it with its near-identical blocks at several nesting levels. A helper would change control flow in a sensitive area and make review much harder. What's wanted here is a behaviour-neutral cleanup. Other warning sources probably remain elsewhere in the class, such as raw Vector and Hashtable usage in listServices, but generifying those affects signatures like the public listServices return type and possibly callers. That belongs in a separate change.

I need to check one edge case: could swapping new String("") for "" change any comparison? If anything compares these array elements with == against another string, identity semantics would differ. The elements are either "" or tokens from nextToken(), and any code comparing them should already be using equals or length checks. Before finishing I still need to look at how vers1 and vers2 are consumed further down the comparison code to confirm there is no reference comparison. The teststr.length() > 0 guards and the index x are untouched, so tokenisation and array filling behave exactly as before. Removing the casts cannot change runtime behaviour, because the static type is already String and no checkcast was needed.

Nothing else has to change. No other files reference these locals, and no method signatures move. The indentation in these regions is inconsistent, with tabs mixed in listServices, but I'll leave the whitespace alone so the edit stays minimal.

For tests, what matters is that behaviour is identical. Version comparisons should give the same results for equal versions, for versions of differing lengths where missing components stay as empty strings, and for inputs containing empty segments like consecutive dots, which StringTokenizer skips anyway. For listServices, a service list string with [BEGIN] markers should yield the same Vector of Hashtables as before. Because this code calls into Win32 natives, it may be easier to rely on compilation plus a clean warning report than on new unit tests.